The confirmation summary can keep a loading spinner on screen after the quote has arrived and nothing is loading any more. The screen then looks as if it is still working. The test helper that reports which idle rows are showing only checks a fixed set of rows: Google Pay, phone line, amount line, privacy row and ticket change. A leftover spinner therefore passes every check unnoticed. The helper should also report any spinner still visible once the summary is in, so tests catch this.

Today `idleRowsShown` in `TxConfirmationDriver` looks up five fixed ids: `google_pay_cta`, `phone_input`, `amount_entry`, `visibility_container` and `change_tickets`. It keeps those where `isShown` is true and returns their resource entry names. Every test that asserts this list is empty is asking whether the screen shows nothing it shouldn't. A spinner left visible after loading is exactly that kind of stray view, but the helper has no way to see it. Spinners may not have ids, or may come and go from different layouts, so adding one more id to the list won't cover them.

I'll walk the view tree under `R.id.fragmentConfirmation` with a small recursive function. It collects every `ProgressBar` and descends through `ViewGroup` children. I join those views with the five rows and filter the whole set on `isShown` in one pass, so a spinner inside a hidden parent is not reported. Naming needs care. `getResourceEntryName` would fail on a view whose id is `View.NO_ID`, so for those I report the class's simple name instead. A failing assertion then still reads sensibly, something like "ProgressBar".

The return type stays a list of strings, so existing callers and their empty-list assertions keep working unchanged. They now also catch stray spinners. Tests that call this after the quote has loaded will now fail if a spinner lingers. If one does, the screen's code that hides its spinners probably needs a look. A test should pin down that once the summary shows the server's quote, the helper returns an empty list.